The callback runnable that dispatches by kind is hard to read because its local variables have meaningless or misleading names: single letters like b, d, s, r and c, numbered leftovers like str4, obj3 and mapOf2, and names that contradict what they hold. One registrar-context variable is called as if it were a client-cert request API, and a value sent under the "code" key is called probeName. I want every local in these branches named for what it actually holds, with no change at all in behaviour, so the next person changing these callbacks can follow them.

The run method switches on a kind and each case casts the three stored fields (host, data, reply) into locals. The two WebViewClient cases take the host's registrar, which is a PlatformViewFactory, and read its pigeonRegistrar field, which is a ProxyApiContext. They check that the instance manager contains the host, and then send host and arguments over a BasicMessageChannel. Case 2 renders each package's application icon into a 48x48 ARGB bitmap, compresses it to PNG and collects the bytes in a map keyed by package name. Cases 7, 8 and the default build result maps and pass them to result.success.

The trouble is only naming, but some names actively mislead. In the WebViewClient cases the factory is called pigeonRegistrar, and the ProxyApiContext is called pigeonApiClientCertRequest in one case and pigeonApiWebResourceRequest in the other, though it is the same kind of registrar context both times. In the default case the reply string goes into the map under "code" but is named probeName. In case 7 it is just c. The rest are throwaways: r, v, obj, obj2, str5, namedValue20, namedValueArr3, mapOf3. I plan to rename the factory to factory and the context to registrar. The icon locals become icons, bitmap, icon and png. The probe result becomes probeResult, the reply string in both case 7 and the default becomes errorCode, the pair array becomes entries and the final map becomes map. Each extracted value takes the name of the key it is stored under: ok, detail, egress, probe, exitFault, stage and zone.

I am keeping this a rename and nothing more. The code hints at other tidy-ups, such as collapsing the array-then-mapOf pattern in case 7 or folding the empty-string defaults in case 8, but either one would touch expressions and not only names. The point here is that behaviour provably does not move. For the same reason the odd catch block in case 2, which continues only when the bitmap is null, stays exactly as it is. The finally block still recycles any bitmap that was created, and a package whose icon fails is still left out of the map.

Scoping needs a check. Reusing map, entries, errorCode, egress, ok and detail across cases is fine only because every case sits in its own braced block, and those braces already exist. Inside a single case I need to confirm that no new name shadows or collides with one already there. In case 8, egress is only declared once. In case 2, icon lives inside the try and bitmap is declared before it, so the catch and finally can still see bitmap. The existing comments still describe the code correctly after the renames, so they stay.

Nothing outside these locals has to change. Field names such as host.registrar, factory.pigeonRegistrar, registrar.instanceManager and registrar.binaryMessenger are untouched. So are the channel names, the error strings passed to ErrorLogger.report, the map keys, and the TaskRunnable and ReplyCallback constructor arguments. The argument order in CollectionsKt.listOf(host, ..., requestArg) must stay, because the receiving side depends on it.

Since this is meant to be behaviour-neutral, tests should pin down the outputs that a slip in renaming could disturb. The default kind should still reply with exactly the keys ok, detail and code, with code taken from the reply argument. Kind 7 should reply with seven entries whose code comes from the separate argument and not from the probe result. Kind 8 should send an empty string for a missing zone or egress and pass savedZone through unchanged. The icon case should omit a package whose icon lookup throws and still include the others.